The house-listing home screen's filters have almost no test coverage. Only keyword search and pull-to-refresh are exercised. The size, price, "more", district and subway filters, and the empty-result state, are untested. Two real defects also sit in that area. When the area popup loads a new column, automatically selecting its first row can fail because the rows have not been laid out yet. And choosing the first district or station reports no id at all, so that choice does not narrow the list. I want these filters to work for the first row and to be covered by tests.

The existing helper `floorNames` idles the main looper for 50 ms. It then walks `home.recycleView`'s child views and reads each `tv_name`. That only sees rows that have actually been laid out, so the result depends on timing and viewport size. For tests that compare whole result lists, I'll read the names straight from `home.housesAdapter.getData()` through `getFloorName()`. That gives exactly what the fragment received from the server, and it is deterministic.

When the fragment receives area data for `type == 1` or `type == 2`, it calls `setNewData` and then `getLayoutManager().findViewByPosition(0).performClick()`. It does this so the first row's listener sets `filterType` and requests the next level. Right after `setNewData` the RecyclerView has not run a layout pass, so `findViewByPosition(0)` can return null and the chain breaks. One alternative is to post the click until after layout. That still depends on timing and on the popup being on screen. The adapter already holds the listener the click would reach. So I'll call `getOnItemClickListener().onItemClick(adapter, null, 0)` directly for both the district and station adapters. Passing null as the view only works if those listeners ignore the view argument, and I still need to check that they do. I'll update the comment to explain why the listener is called instead of a row being clicked.

`AreaListAdapter.getSelectedId()` returns an id only when `selectedPosition > 0`. Selecting the first row therefore yields 0, the same as an empty list, and the first district or station is never reported. The comment even documents this. Now that the auto-selection lands on position 0, the defect matters directly. I'll change the test to `>= 0` and rewrite the comment so that 0 means no selection (-1) or an empty list. The first row's real id will then be reported.

For the tests I'll add a few small helpers. `frames()` idles the looper for 100 ms so freshly shown popups get laid out. `popup()` fetches the latest popup window's content view. `clickRow` idles, then clicks the view holder at an adapter position. The first test covers the size, price and "more" filters. It clicks position 5 in the size popup and then in the price popup, then picks the first tag in the first two groups of the "more" list and confirms. It asserts the exact narrowed floor names after each step, since each filter should shrink the previous result. The second test opens the area popup and waits for three districts. It selects the first district, which now reports its id, and waits for the three stations that the automatic first-row selection loads. It checks the visible column texts, picks station 2, confirms, and expects "近江时代广场".

The second half of that test reopens the popup and clicks position 1 of the first column, which is probably the subway tab. It waits for four stations, checks the column texts, and confirms without touching the stations. The expected "江南创意园" then relies on the automatically selected first line and first station reporting their real ids. That pins down both the listener call and the `>= 0` fix, which the old code could not pass.

Last, a search with no match should empty the adapter, and after a layout pass the list should show "暂无搜索结果". That confirms the empty view is wired up. While I'm in the file I'll also tidy the fully qualified `EditorInfo` and `R` references into imports.